Row clicks in the initiative screens are wired differently in each view holder, each with its own inline listener. We want one shared way to route a row tap to the right handler, with each holder exposing its row-click handling as a plain function that takes the holder, the bound item and the clicked view. Behaviour must not change: a recycled row still reports the item it currently shows. The image-loading calls in these holders also need to use the current names of the image loader's placeholder arguments so the module builds.

Right now `bind` in `InitiativeSocialFeedsViewHolder` calls `setData` and then attaches a fresh lambda to `itemView`. That lambda captures this call's `initiativeSocialWallEvent` and calls `onItemClickedListener.onSocialFeedClicked`. The award-recipient block, the view-more text and the like and comment icons use the holder itself as their listener and read the stored field instead. The same inline pattern shows up in the initiatives, award-recipients and my-team holders, so I am moving all of them to a shared dispatcher that carries an integer id, the holder and the item.

In this holder I pass `ClickDispatcher(11, this, initiativeSocialWallEvent)` and add a companion function `onWallEventClick(holder, obj, v)` that forwards to `holder.onItemClickedListener.onSocialFeedClicked(obj)`. The other holders get ids 8, 12 and 13. I still need to check that the dispatcher maps 11 to this function and that no two holders share an id.

I could route the row through the holder's own `onClick` and read the stored field, as the other views do. I am not doing that, because the comment says the row click uses the event captured on this bind. Passing the item into the dispatcher at bind time keeps that, so a recycled row reports what it shows now. The companion can reach `onItemClickedListener` through the holder argument. I keep the comment about capture, since the capture now happens in the dispatcher's constructor.

Both `loadUrl` calls for `awardImage` switch from `circular` to `isPlaceHolderShown`, and the one that passes `defaultPlaceHolder` switches it to `placeHolderImage`. Whether images are still cropped circular under the new names needs a look at the extension.

A test should bind two different events to one holder, click the row, and check that the listener gets the second event. It should also check that id 11 reaches `onWallEventClick` and not another holder's handler.